The string-building helper in androidx.core.app that many screens rely on has an unclear name, and its methods are single letters (c, d, i, j, s). Call sites that build segment file names, countdown text, progress messages and index error messages are hard to read and review. The helper and its methods should get descriptive names everywhere they are used, in Java and Kotlin, with every produced string unchanged.

In this file, buildTimestampSegmentCommand names its output file by passing the timestamp and ".ts" to h_2.d. checkFromToIndex builds the out-of-range message with h_2.s, which returns a StringBuilder it then appends size to, and the fromIndex-greater-than-toIndex message with h_2.j. Elsewhere h_2.c builds a segment name from an index, h_2.i builds the "正在解析音频..." style progress texts, and h_2.d also formats countdown seconds. Nothing is broken. The cost is readability: a reader cannot tell what d versus c, or i versus j, does without opening the class. So I rename the class to StringConcat and give the methods names that say what they return. s becomes builderOf because it hands back a builder, not a string. c, i and j all become concat. That should resolve by argument count and type, since i takes three arguments and j takes four, but I need to check that the signatures really differ. d becomes join, not a fourth concat. Its number-plus-suffix shape looks like c's, and I probably should not merge them before I confirm their parameter types. An overload clash, or Java and Kotlin picking a different overload, could quietly change output.

Everything outside this file has to change with it. That covers explicit imports, fully qualified calls in Kotlin files such as BuyVipNew3Activity and BuyVipFragmentNew, and a comment in RecognizeContext that names h_2.i. Method bodies stay the same. Tests should pin the output paths to the timestamp or index followed by ".ts", and the exact checkFromToIndex message texts.